The shared helper object that our view models and mappers use for field lookups, radio and selection reads, and value-to-text conversion has an opaque name, g_2. At a call site such as the agreement check or the graphic summary fields in QuestionnaireGraphicViewModel, nothing tells a reader what the object is for, which makes the code harder to read and review. I want this object to have a clear, descriptive name everywhere it is referenced. Behaviour must stay exactly the same: same checks, same displayed values, same mapping results.

QuestionnaireGraphicViewModel imports com.bumptech.glide.g_2 and calls it in two places. In the agreement handler, it reads the checked radio item with g_2.checkedRadioItem(g_2.asRadioGroup(field)). It posts true only when that item's id is exactly "1"; when nothing is selected, the comparison is against null and gives false. When it builds the graphic summary, it uses g_2.toText for firstCost, prepayment, purchaseCostPercents and term, and g_2.checkByTitle to mark the currency item. The logic is fine. The problem is only the name: g_2 says nothing about what the object does.

I will give the object a descriptive name and update every caller. The code suggests another route: the same file that defines the object also has extension wrappers such as asRadioGroup(), checkedRadioItem() and toText(). I could rewrite the call sites to use those. I am not doing that here. It would change the shape of every expression, it would widen review far beyond a rename, and the wrappers only delegate to the object anyway. A one-to-one rename keeps each call identical apart from the receiver. The extension wrappers need their delegation target updated too. The package stays where it is. Changing it would touch every import again, including the extension imports in DocumentOnlineViewModel, for no gain in this task.

Besides this view model, the object's declaration has to change. DocumentOnlineViewModel uses the object heavily. QuestionnaireGraphicMapper uses toIntValue for term, prepayment and purchaseCostPercents. Other files probably reference it too, so I need a project-wide search for g_2 to make sure nothing is missed. Import ordering moves slightly, since the new name sorts before QuestionnaireFields.

A test should pin down that the agreement event is true only for id "1" and false when nothing is selected. It should also check that the read-only inputs get the same text values as before, including when a value is null.